Some local variable names in the native ad wrapper do not match what they hold, and that slows down anyone reading it. `variantImages` holds the mapper's images. `aViewClickListener` and `aViewLongClickListener` hold maps of clickable and non-clickable views, not listeners. `mediaView` holds the media content object. The names should say what each value is and line up with the interface parameter names. This is a readability cleanup only, and behavior must not change at all.

NativeAdWrapper adapts a native ad to the UnifiedNativeAdMapperStub contract. In getImages it copies each AdImage into a NativeAdImage and turns a null list into an empty one. trackViews unwraps three IObjectWrapper arguments, casts two of them to HashMap and passes them to nativeAd.trackViews. getMediaContentView returns null when there is no media content and otherwise wraps it. The logic is fine. The trouble is the names. `aViewClickListener` suggests an OnClickListener, but the value is the map from the `clickableViews` parameter. `mediaView` suggests a View, but it holds whatever getMediaContent returns. `variantImages` says nothing about where the list comes from.

I am only renaming the locals: `mapperImages`, `clickableViewMap`, `nonClickableViewMap` and `mediaContent`. I considered inlining the unwrap calls in trackViews to drop the locals entirely. I am keeping them because the comment right above explains the HashMap casts, and named locals keep that point readable. The interface's parameter names are being aligned in the same effort, so `view`, `clickableViews` and `nonClickableViews` match what the wrapper already uses.

Behavior has to stay identical. The null-to-empty-list mapping stays. The ClassCastException for non-HashMap contents stays. The null return for missing media content stays. Since these are local renames, no callers change. Existing tests for the wrapper should pass unchanged. If there are none, a small test should pin three things: getImages with a null list returns an empty list, trackViews forwards both maps unchanged, and getMediaContentView returns null when the ad has no media content.